In VariableType, the code that copies a data item's properties onto the variable model builds its SIGN clause, SPECIAL-NAMES clause and XFD data-type directive from bare integer literals. Nothing at the call site says which sign position, special-name role or XFD type a number like 2 or 5 means, and a wrong value would slip through review. I want these constructions to say what they mean by name, with the exact same runtime values, so the mapping can be read and checked against the clause classes.

Right now the conversion in VariableType calls new SignClause(1..4), new SpecialNamesClause(1..6) and new DataTypeDirective(0..3) with raw numbers. Each number is meant to pick a variant. Leading or trailing and separate or not for the sign. CRT status, event status, event object, event source, screen control or cursor for special names. Alpha, binary, date or numeric for the XFD directive. The branches tell me which one each call intends, for example the getSNScreenControl() branch passes 5 and isBinary() passes 1. But the reader has to take it on trust that 5 really is screen control inside SpecialNamesClause. That is the only problem. The logic is probably right, it just can't be checked where it is written.

I'll swap each literal for the named constant on the matching class: SignClause.LEADING, LEADING_SEPARATE_CHARACTER, TRAILING, TRAILING_SEPARATE_CHARACTER; SpecialNamesClause.CRT_STATUS, EVENT_STATUS, EVENT_OBJECT, EVENT_SOURCE, SCREEN_CONTROL, CURSOR; DataTypeDirective.ALPHA, BINARY, DATE, NUMERIC. These look like the usual int constants of an enumerated model class. I still need to confirm that each exists with exactly the value now passed. For example, LEADING_SEPARATE_CHARACTER must equal 2 and ALPHA must equal 0. If any constant has a different value, the swap quietly changes behaviour. In that case the literal is the thing to question, not something to paper over. I could add local constants or a helper enum in VariableType instead. I'm not doing that, because it would copy the mapping and could drift from the clause classes, which own the meaning.

No control flow changes. The isSignLeading/isSignTrailing and isSignSeparate checks keep their order. So does the pcc identity chain, still guarded by pcc != null, and the XFD if/else order of date, numeric, binary, alpha, so a date still wins over numeric. setUseDataTypeDirective(true) and setDateFormat stay where they are. Nothing else in the file needs to change for this. Other files may use the same literals, but that is a separate sweep.

A test should pin the mapping down instead of re-using the constants. It should feed a data item with each sign combination and check the resulting SignClause value. It should feed each special-name role that pcc reports and check the SpecialNamesClause value. It should also check the XFD directive for a date item, including one that is numeric too, to lock in the precedence, and for numeric, binary and alpha items. The expected values can be written as the same constants. It's worth one assertion that compares them against today's numbers, so a later renumbering shows up.